Several app tests fake an unreachable server by opening a throwaway ServerSocket, closing it, and pointing the global http.proxyPort system property at that port, then restoring the real port in a finally block. This boilerplate is copied across the textbook, home, account and resource tests. It only works for clients that read that property, and it can't target a single path. We want one shared, reliable way for tests to say "the server is unreachable while this runs."

Right now each test grabs a free port, closes it, and sets http.proxyPort so every HTTP request goes to a dead port. The finally block then puts the real server port back. That leans on a JVM-wide property that a client may read once and cache, and it cannot scope the outage to a single path. Meanwhile AppTestBase already has whileInFlight, which swaps the default ProxySelector to hold requests back. The cleaner fix is to build both helpers on one routed ProxySelector. For each URI it either returns its own proxies, or null to fall back to the previous selector, and it restores the old selector afterwards. whileUnreachable then returns a single HTTP proxy at a closed loopback port for matching paths. With "" every path is covered, because endsWith("") is always true.

In this file I drop the ServerSocket import and wrap the pull-to-refresh and "网络不给力" toast check in whileUnreachable. The test still needs to show the new rows on the next pull once the server is reachable again. Test steps throw, so a Step interface that allows checked exceptions replaces Runnable. whileInFlight then throws Exception, so pausedWhileLoading and bookScreensPausedWhileLoadingShowTheirRepliesOnResume must declare throws Exception. A closed port on loopback fails fast rather than timing out. The other test classes already have the same conversion.